The one-time-code screens each build their own text watcher from the fragment to decide when the confirm button is enabled. The active-operation confirmation screen and the P2P no-3DSecure screen should behave the same: enable confirm only when a full 8-character code is entered, using one shared behaviour.

In ActiveOperationConfirmFragment the OTP field gets an OtpTextWatcher built from the fragment itself, and P2PNo3DSecureFragment does the same with its own watcher. Each watcher is tied to its host fragment, so the enable-on-full-code rule exists in more than one place. The comment next to okButton says the button is enabled only when the field holds 8 characters. That is the rule I want in one place. I plan a shared OtpTextWatcher in fragments.common. It takes only the Button and, in afterTextChanged, calls setEnabled with whether the length equals 8. Passing the button instead of the fragment keeps the watcher free of any particular screen. Here I hand it okButton, and P2PNo3DSecureFragment hands it confirmButton and imports the shared class.

The check is exact equality, so 7 characters and anything over 8 both leave the button disabled. A length over 8 probably cannot happen if the field is capped. The constant 8 duplicates R.integer.otp_length, which MinLengthValidator already uses here, so I need to check the two agree. The old per-fragment watcher classes probably become unused and need a look. A test should cover deleting from 8 characters back to 7, which should disable the button again.